When a payment is refused during checkout, the user sees only the "order aborted" message and no indication that the payment itself failed. The payment error message should be shown first, and then the abort message, so users understand why their order was cancelled.

In CheckoutBottomSheet, the listener for PaymentFragment.RESULT handles a refused payment by setting isAborting and calling itemViewModel.abortOrder(). Nothing tells the user about the payment failure. The only dialog is the aborted-order one, which is probably raised later in the abort flow. I'll run the existing PaymentErrorRunnable in the refused branch before aborting, so the payment error appears first. I'd rather reuse that existing runnable than add new dialog code here, so the error looks the same wherever payments fail.

The checkout test currently checks only ShadowDialog.getLatestDialog() against order_aborted_message. With two dialogs that check still passes, but it misses the new error entirely. The test should collect the messages of all shown dialogs and require the last two to be payment_error_message followed by order_aborted_message. That pins both their presence and their order. The existing check that the backend order is CANCELLED with no CANDIDATE remaining stays as it is.